Ad expiry ignores the waterfall entry's configured valid time (vt). Cached feed, draw-video and reward ads fall back to the 20-minute default or an unrelated field, so a slot configured with a short vt keeps serving stale ads. Every ad type should expire at its configured vt, and it should be read the same way everywhere.

Today FeedAdWrapper.isValid reads adInfo.validDurationMs and uses it when it is positive, otherwise 20 minutes. The draw-video ad reads a separate validDuration field, and the reward check reads validDurationMs. AdInfo also holds validTime, a string in seconds. These three fields can disagree, and the long fields probably are never filled from vt, so the default wins. I'm making validTime the single source: AdInfo gets a method that parses it and converts seconds to milliseconds, returning 0 when it is empty or not a number. Callers keep their existing "positive, else default" fallback. The two long fields go away, so every reader of them has to switch over to the method, not only this file.

Edge cases are an empty, non-numeric or whitespace-padded validTime. Expiry stays >=, so exactly at the limit counts as expired. Tests can no longer set validDurationMs directly. They should set validTime to "1" or rely on a slot whose vt is 1 s, sleep past it, and assert that the ad is invalid and evicted.